The TenantDetailOrEvent enum, like the other enums in the app, imports EnumEntryList and EnumEntriesKt from a package named "unnamed" that does not resolve. The enum's getEntries() helper should use Kotlin's real enum entries types so the module compiles and callers get a proper entries list.

Today TenantDetailOrEvent builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries and returns it from getEntries(). Both the field and the return type are EnumEntryList, imported from "unnamed". That package name is unclear. The Kotlin standard library provides these types as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, so I point the imports there and change the field and return type to EnumEntries. The enumEntries(values()) call and the comment about building the list once in declaration order stay as they are.

I could keep a local EnumEntryList wrapper, but that would copy the stdlib type for no benefit. The same pattern appears in ContentType, HomeModelEnum, ResCategory, ScoreLevel, WifiTestStatus and several other enums, so they all move together. Any caller typed against EnumEntryList probably needs a look as well. A test should check that getEntries() returns EVENT then TENANT, and that it returns the same instance on each call.